Several activities use vague or misspelled field names: `list1` for the help question lists, `title2`, `areacodeList1` for the filtered area codes, and `thidData`. Readers have to work out what each one holds, and the typo makes the code hard to search. Rename them to descriptive names across these activities for readability, with no change in behaviour.

In MyHelpTypeActivity, `list1` holds the hot questions that `HelpAdapter` shows. `getSuccess` clears it on page 1, remembers `start` as its old size, appends `hot_wenti_list`, and passes both to `adapter.setData`. The item click reads `list1[pos - 1].url`, offset by one for the header view. The name says nothing about what the list holds. MyHelpActivity uses the same pattern, and there is also `title2` there, `areacodeList1` in the area code picker, and the misspelled `thidData` in the bind screen. I'll rename the field to `helpList` in both help activities so they match. I'm doing a pure rename and leaving the logic alone, even where it is fragile, such as the `!!` on `hot_wenti_list` and the unchecked cast of `cat_list`. Mixing in fixes would make this harder to review.

Every use has to change together: the lazy `HelpAdapter` construction, the click handler, and each line of `getSuccess` that touches the list. The comments that mention the old names need updating too. The `pos - 1` offset in this activity and the direct `pos` index in MyHelpActivity both stay as they are. There is no new behaviour to test. A compile plus a quick check that paging still appends, and that tapping a row opens the right URL, should be enough. I still need to search the project for other references to the old names.